In the settings screen, tapping "check for update" does nothing visible when the config request fails, such as when there is no network. The user can't tell whether the check ran. A failed check should give a short message telling the user to try again later.

The update row's click handler logs the analytics events and calls AppConfigManager.getConfigFromNet with a ResponseListener<RspConfig>. On success it hands response.data?.upgrade, which may be null, to UpdateManager's getAppVersionSuccess. onFail has an empty body, so any error is swallowed. The user taps, nothing happens, and they can't tell a network failure from "no update". The comment above the call even says the tap gives no feedback on failure.

The smallest fix is to fill in onFail with a brief toast saying the check failed and to retry later. I'll use the String.toast() extension the file already uses. I don't plan to show error.message, because raw exception text isn't useful to users. I'm assuming onFail is called on the main thread; that still needs a check, since a toast from a background thread would crash. The success path and the analytics calls stay as they are, and the comment needs updating. A test should simulate a failed fetch and assert that the toast appears, and that success still reaches UpdateManager.